Tests that use the replacement server currently set up the app by hand. The server rule points the server setting at the replacement server in its per-test setup and then starts a fixed list of cloud managers itself. Because the app reads the server setting when it is created, the setting comes too late for the app that Robolectric builds. The managers the tests run with are also a hand-picked set rather than the ones the app itself starts. Tests should run against the app as it really starts, with the server address already in place when the app is created.

Right now ServerRule.before() lazily starts the ReplacementServer and sets HttpConnections.SERVER_SETTING. It then calls StdApp.init2 with a hand-built list of managers: device id, config, file, cloud and cloud user sync. That is the only reason the cloud jobs work. Robolectric has already created the Application before any rule's before() runs. Whatever the app reads from the server setting at creation (Parse keeps the address it starts with) comes from the old value, and the init2 call papers over it. It also locks every server test into this one set of managers, which drifts from what the app registers.

The address has to be in the system property before Robolectric creates the app. A rule's before() is too late for that, so starting the server needs to be a static call that a test class makes from @BeforeClass. I'll add a synchronized static start() that does the temp-directory and server startup once and sets the property. The init2 call goes away. Tests then start the managers the way the app does, for example by creating StdAppService or launching the main activity. The guard on server == null stays so that several classes in one JVM share one server. before() turns into a check that throws IllegalStateException with a pointer to @BeforeClass, so a test class that forgets the call fails loudly instead of talking to the real server. Several imports become unused and go, and IOException is needed for start().

Each test class that uses ServerRule needs its own @BeforeClass calling ServerRule.start(). TrainerRoadPlanSyncTest and the new cloud route test do this, and any other users probably need a look. A test should show that signing in and syncing work with managers the app starts itself: a cloud route imported while signed in reaches the server and comes back through the sync.